The activation screen registers and unregisters its SMS code receiver through the project's own LocalBroadcastHelper wrapper instead of the standard AndroidX LocalBroadcastManager. Local broadcasts in the app should all go through one standard mechanism, so SMS codes keep reaching this screen.

Today ActivationActivity registers smsReceiver for "FILTER_SMS_CODE_RECEIVER" in onResume, right after attaching the presenter. In onPause it detaches the presenter and unregisters the receiver, both times through LocalBroadcastHelper.getInstance with the application context. Other places in the app are moving to androidx LocalBroadcastManager: SignUpActivity, the message-receiving behaviours and the LowBalanceFragment sender. If the SMS sender posts through a different manager than the one this receiver is registered with, the code probably never arrives, so this screen has to move too.

The fix is to swap the import and call LocalBroadcastManager.getInstance with the same registerReceiver and unregisterReceiver methods. I keep the application context, the filter string and the resume/pause pairing as they are. The wrapper probably needs a look for any remaining callers before it can go. A test should post an intent with "FILTER_SMS_CODE_RECEIVER" through LocalBroadcastManager and check that it reaches the presenter while resumed, and not after pause.